The Javadoc comments on the tests in DispatchFlowTest begin with labels such as "Job 2:" and "Job 3:". These numbers are meaningless to anyone reading the tests now. The comments should describe only what each test covers, without those leftover job labels.

Two test methods in DispatchFlowTest, newDispatch and dispatchSaveAndPrint, have Javadoc that starts with "Job 2:" and "Job 3:" before it lists what the test checks. The numbering probably comes from some earlier breakdown of work. Nothing in the test code refers to it. It only confuses readers and suggests an order or grouping that the tests do not have. I will remove the prefix and keep the description. For both methods, the first word then becomes capitalised so the sentence still reads correctly.

This touches comments only, so test behaviour does not change and no new test is needed. Renaming the test methods is out of scope because their names already describe them. Other test files in the project may carry similar "Job N:" labels. I still need to check those and clean them up the same way so the comments stay consistent.